The registration test only checks that choosing the first account type fills in the type field. It never checks what happens after registration succeeds. Step 3 should open on the tab for the type the user chose and list the documents that type must upload, as served by the server. The test should exercise a clinic-type registration end to end so this regression is caught.

Right now the test clicks the first row of the type dialog (index 0) and asserts that tv_type shows UserSession.getLevelList().get(0).level_name. It then picks the area and checks the registered user's password, district and session on the fake server, and stops there. Index 0 is also the default tab, so it could never reveal a step 3 that ignores the chosen type. I'll switch to index 1, which is the clinic (诊所), so a wrong tab would actually show up. The assertion on tv_type then moves to getLevelList().get(1) as well.

After the session check I'll wait with settleUntil, up to 5000 ms, until the screen contains a tv_name row reading 医疗机构执业许可证, then assert that 营业执照 is also listed. The list is loaded asynchronously from the server, so I want polling rather than a fixed settle. I pass driver.screen() as the failure message so a miss shows what was actually rendered. The document names depend on the fake server's data for that level, which is probably worth checking.